The room manager's method names are misleading. The method that stops the heartbeat is called loadPocket, the singleton accessor is called reloadRoomMenu, and there are stray "2" suffixes on unregisterReceiver2, init2 and instance2. Callers can't tell what they are invoking. The names should say what each method does, and the pocket and room-menu methods should not be confused with heartbeat or singleton access.

Today RoomManager extends RoomMenuManager and reuses base-class names for unrelated jobs. Its loadPocket() interrupts the heartbeat thread. Its static reloadRoomMenu() returns the singleton held in instance2. init2 wraps super.init. RoomMenuManager.init itself calls loadPocket() and reloadRoomMenu(). If the base loadPocket isn't private, a RoomManager instance probably dispatches that call to the heartbeat stop, so pocket figures never load. That needs a look. PublishActivity, LivePlayActivity and Host also call loadPocket() when they mean "stop heartbeat", which reads as a bug even where it works.

I'm renaming to intent-revealing names: getInstance, initRoomManager, stopHeartbeat, and unregisterReceiver with an instance field. The RoomMenuManager doc comments that mention unregisterReceiver2 need updating too. I'm renaming rather than adding aliases, so no caller can keep the confusing names. Every call site in both activities and in Host has to move. A test should check that init on RoomManager still loads the pocket, and that stopHeartbeat interrupts and clears the heartbeat thread.